Tapping the status bar is supposed to scroll the current screen back to the top, but the scroll task only gets the anonymous broadcast receiver and has no typed way to reach the owning activity. It should be able to find that activity and scroll its content.

Right now mStatusBarReceiver is an anonymous BroadcastReceiver. On CLICK_STATUS_BAR_ACTION, and only if more than STATUS_BAR_CLICK_INTERVAL has passed since mLastStatusBarClickTime, it posts new ScrollToTopTask(this) through ViewUtils.runOnUiThread and records the time. The code's own comment says "this" is the receiver, not the activity. Since the receiver's type has no name, the task can't ask it for the enclosing BaseActivity, so it has nothing to scroll.

I could pass BaseActivity.this straight to the task. Instead I'll turn the receiver into a named public inner class that exposes a final activity field set to BaseActivity.this. That way the constructor call and the throttling logic stay as they are, and the task gets a concrete type it can read the activity from. ScrollToTopTask (and probably any other code that builds it) then needs to take this new receiver type and use its activity field. A test should send the click broadcast and check that the activity's content scrolls to the top. It should also check that a second broadcast within the interval is ignored and does not update the stored time.